The test suite keeps several copies of the same "find this view in whichever shown dialog holds it" loop over Robolectric's shown dialogs, and one test class uses the same name for a helper that only clicks. Consolidate this so every test shares one lookup that fails clearly when the view is missing.

The share tests' abstract base has a static inDialog(int id). It walks ShadowDialog.getShownDialogs(), keeps the last dialog whose findViewById(id) is non-null, asserts the result is not null and returns the view. StartAndAccountTest.pickFirstVillage and MallTest's address flow each inline the same loop to find R.id.village_choose_list, without the null assertion. A missing list there would probably surface only later as a NullPointerException. GroupTest has its own static inDialog that clicks a view in ShadowDialog.getLatestDialog() and then settles. I move the lookup up into AppTest as a public static helper, fully qualifying Dialog, ShadowDialog and Assert so AppTest's imports stay as they are. The copy in the share base and its Dialog and ShadowDialog imports then go away.

Both inline loops become casts of inDialog(R.id.village_choose_list) to ListView, and their ShadowDialog imports are dropped. GroupTest extends ChatBase, which probably inherits from AppTest. Its inDialog would then clash with the new one: same parameters, but void instead of View. So I rename it to clickInDialog and update every call site. It stays "latest dialog", which the date, time and confirmation flows depend on. The tests that already use inDialog should pass unchanged. The region pickers now also fail at once with an assertion if the list never appears.